The slide indicator loses its configured slide width and corner radius after a measure pass with a small size. If it is later measured larger, the slide stays shrunk and corners stay flattened. Every measure should clamp against the values set in XML, not the last clamped ones, so the indicator looks right after resizing.

Right now onMeasure clamps slideSize to at most half the width and indicatorRadius to at most half the height, then writes the result back into the same fields. The clamp is one-way. Once a pass with a small width or height shrinks them, a later pass with more room compares against the already-reduced value and never grows it back. That can happen on rotation, in a recycled list, or under a parent that measures more than once. The attributes read in the constructor are the only record of what the user asked for, and they get overwritten.

I'll keep the styled values in separate fields, set right after ta.recycle(), and derive slideSize and indicatorRadius from them on every measure. That keeps the drawing code reading slideSize and indicatorRadius unchanged. Only the constructor's attrs branch sets the new fields, so a view built without attributes keeps them at 0. I should check that this matches the current defaults, and whether any setter changes slideSize or indicatorRadius directly and would need to update the stored values too. A test should measure small, then large, and confirm both values return to the XML values.